The quest stats screen's drawing code is cluttered with noise that makes it harder to read and keeps IDE and compiler warnings around. Theme colour properties are cast to `Color4I` even though they already come back as colours. Centred text is requested with a bare `4` that tells a reader nothing. The same kind of leftover casting and fully qualified type names also show up in the minimap overlay, the linter and the config screen. I want these tidied so the code says what it means. The screen must look and behave exactly as it does today.

Right now `drawBackground` centres the title and the "unavailable" message by passing the literal flag `4` to `theme.drawString`. It fills the progress bar with `((Color4I) ThemeProperties.QUEST_COMPLETED_COLOR.get())` and draws the divider with `((Color4I) ThemeProperties.WIDGET_BORDER.get())`. When chapter rows are built, the per-chapter completed colour gets the same cast. The minimap overlay already passes `ThemeProperties.QUEST_COMPLETED_COLOR.get(cacheChapter)` into `argb` with no cast. That suggests these theme properties are already typed to return a `Color4I`, so the casts probably do nothing except draw warnings. I'll confirm the property's declared type before relying on that.

For the flag, `Theme` probably already exposes a named constant for centred text, `Theme.CENTERED`. Using it says the intent where `4` does not. I'll check that its value really is 4, so the title and unavailable message still land in the same place. The calls that pass `0` mean "no flags", so I'll leave them alone; there is nothing to name there.

The same cleanup belongs in the other files so it isn't half done. In the minimap overlay I'll drop the `Color4I` cast on `WIDGET_BORDER.get(cacheChapter)` before `withAlpha`. In `QuestLinter.write` I'll use the short `Path` name: the next line already uses `Path` unqualified for `parent`, so the import is there. In the config screen, if `safeGet` already accepts `spec` as typed, the cast and the `@SuppressWarnings("unchecked")` can go. I need to check that `spec`'s declared type really lines up with what `safeGet` expects, or the unchecked warning just moves elsewhere.

None of this should change behaviour. The bar still uses `Math.max(1, innerW * percent / 100)` only when `percent > 0`. The divider is still drawn at `y + PAD + 45`, and the chapter row colours are still taken per chapter. There is no logic worth a unit test here. What matters is that everything compiles cleanly without the casts, and the stats screen and minimap look identical afterwards: centred title, centred unavailable message, bar fill, divider, and chapter colours.